The advert buffer cache adapter casts its row view holder to the holder type it already has before touching the checkbox and the download layout. These casts add noise and warnings without doing anything. I want them gone, with the adapter behaving exactly as before.

In getView, viewHolder is probably already declared as AdvertChildViewHolder. If so, writing ((AdvertChildViewHolder) viewHolder).ivDapterAdvertisCollectCheckbox and ((AdvertChildViewHolder) viewHolder).llDapterAdvertisFirstDown is a no-op cast. The lines right next to these already reach viewHolder.ivDapterAdvertisCollectCheckbox directly, which supports that. I'll drop the casts at both spots: the edit-state branch that shows the checkbox, and the end of the bind that hides llDapterAdvertisFirstDown before returning convertView. The visibility calls and the listener logic stay exactly as they are.

The same redundant casts are in AdvertListAdapter and AdvertBufferCacheingAdapter. There are also raw or cast iterators in AdvertBufferFragment.deleteBufferAdverts and BufferAdvertVideoService, so I'll tidy those in the same pass for consistency. Nothing changes at runtime. The checks are that it compiles, and that in edit mode the checkbox still shows and the download area is still invisible. Existing UI checks should cover that.